The Unity player activity's ad code has some needless boilerplate. A view lookup carries a redundant cast to RelativeLayout. In two places a local variable is first set to null and only assigned on the next line, once with odd indentation. It reads as noise and trips lint warnings. The wanted outcome is a tidier version that behaves exactly as before.

In the bottom-banner setup, view.findViewById(R.id.rl_banner_bottom) is explicitly cast to RelativeLayout before it goes into mRlBannerBottom. findViewById is generic on recent Android API levels, so the target field's type drives the inference and the cast is probably redundant. I'll drop it, though I still need to confirm the project's compile SDK supports the generic signature. If it doesn't, that one edit won't compile. In getBuilder() the BannerAdParams.Builder is declared as null and then assigned on a badly indented second line. showInterstitial1() does the same with a BackUrlInfo. In both cases the null is never read, so folding declaration and assignment into one statement is a pure cleanup.

I'm keeping this deliberately narrow. The placeholder position IDs, the 15-second refresh interval, the listeners and the debug Log.e calls stay exactly as they are, because changing any of them would alter behaviour. No other files need touching. No new test really applies. The check is that the project still builds, the bottom banner still inflates and attaches through rl_banner_bottom, and showInterstitial1 still builds its params with the same back-URL info.